LinkBoxActivity is hard to read and maintain. It extends a base class named only androidx.appcompat.app.c_2, and its close and refresh buttons are wired through shared numbered dispatcher listeners, ActionClickListener(10, …) and NavigationClickListener(9, …). To see what a button does, you have to trace a switch in another package. The activity should read as a plain AppCompatActivity, with each button's behaviour visible where it is wired, and nothing about its behaviour should change.

Today the activity subclasses a base with an unclear name, c_2. Both buttons are given instances of ActionClickListener and NavigationClickListener with integer codes. Those classes switch on the code and call a static method on the target, and that method's name is also unclear (onCreate$lambda$2 for close in ActionClickListener). I'll extend androidx.appcompat.app.AppCompatActivity directly. I'll give the close and refresh handlers meaningful static names, onCloseClick and onRefreshClick, and wire each button with a lambda that calls them. I could keep the dispatcher classes and only rename their targets, but then the wiring would still be a magic number, so lambdas are clearer.

The dispatchers are shared across screens, so I can't delete them. ActionClickListener's case 10 has to call LinkBoxActivity.onCloseClick once the old name is gone. NavigationClickListener's case 9 probably needs the same update for refresh, which I still need to check. Once the lambdas are in, the app.edition.ui and app.settings.login imports can go. A test should confirm that close still ends the activity and refresh still reloads the WebView, and that the URL still loads only when EXTRA_URL is non-null.